When an alert launches an external program, the log file path is put into the configured command template. Paths containing a '$', and backslash paths on systems other than Windows, come out mangled or make the launch fail. The path should always be inserted exactly as written.

Right now, for the external-program action (action 4), outputFileName starts as filePath. Its backslashes are doubled only when TextUtils.isWindowsOs() is true. The value is then used as a replacement string, probably through replaceAll on the template tokens. In a replacement string both '\' and '$' are special, so a '$' in a path gets read as a group reference. That either throws or inserts the wrong text. On other systems a backslash in a filename is not escaped at all.

I'm using Matcher.quoteReplacement on filePath no matter which OS we're on. It escapes both characters and replaces the hand-written regex. This also needs an import of java.util.regex.Matcher if the file doesn't have one yet. A test should check that a Windows path like "C:\logs\a.txt" and a path containing "$1" or a bare "$" come out unchanged in the built command.